The Date at Eight browse screen fails to compile. Several named arguments at its call sites no longer match the parameter names that the header, tabs, progress indicator, empty-state screens, members pager and proposals list declare. The same kind of mismatch appears in the fragment that hosts the screen and in some enrollment and header composables. I want the feature to build again with its behaviour unchanged: the same header, tabs, loading spinner, pager, proposals list and empty states, fed the same values and actions as before. Until then the module cannot be built or shipped.

Right now DateAtEightBrowseScreen builds a header, a tab row and a per-tab body, and it calls every child composable with named arguments. Its own body reads tabsTranslations, browseTranslations, proposalsTranslations, datesTranslations, activeTab, newDates, loading and the various *Action callbacks, so those are its parameter names. The names it passes to its children look like older spellings. Examples are menuTitle for ListHeader, tabsTranslations and tabAction for DateAtEightTabs, tint for the progress indicator, translations for the empty screens, and members, lastCardTitle and openAction-as-openAction for the pager. In Kotlin, one wrong named argument is enough to break the whole call, so the file does not compile.

Named arguments stay. I won't switch to positional arguments to get around the names, because that would tie these calls to parameter order and make a silent swap of two same-typed String or lambda values easy. I'll rename each argument to what the callee probably declares now. For ListHeader that is leave. For the tabs it is translations and action. The indicator takes colorToken. NewDatesEmptyScreen, ProposalsEmptyScreen and MyDatesEmptyScreen take emptyState. The pager takes cards, lastCardText, coffeeTranslation, drinksTranslation and action. The proposals list takes translation, isRefreshing, action, refreshAction, emptyContent and now. I still need to check each callee's actual signature against these, particularly the pager and the proposals list, because they have the most parameters. The values passed must not change: loading still drives isRefreshing, openAction still goes to the pager's action, and `now` is still the instant handed to the list.

The mismatch is not limited to this file. The fragment file's DateAtEightBase uses stale names for this screen's own parameters, its call uses a stale name for its finish callback, and the file has an unused onPauseOrDispose import to drop. EnrollmentTimeScreen, ListHeader and ProposeResultHeader have the same problem with TokenText, the font token constructors, the background modifier and DropdownMenu. All of these have to move together, or the module still won't build. There are probably other callers of the same components that need a look too.

The main check is that the module compiles. Beyond that, a test should pin down behaviour that a mix-up here could break. The spinner shows while loading is true. The empty state replaces the pager when newDates is empty. Selecting a tab calls tabAction. The leave menu item calls leaveAction. Opening a card calls openAction with that member.